The detail section's running-state check builds its list of states through a project-local helper, ListUtils.listOf. The rest of the codebase is moving to the standard Kotlin library calls. This file should follow suit so helpers stay consistent, and the cancellation row must behave exactly as it does now.

Right now DetailSectionContent builds the list "queued", "running", "cancelling" with ListUtils.listOf. It then checks whether the job's state is in that list, reading the state through ResearchUtils.optStringOr with "Not available" as the fallback. If it matches, it opens the cancellation group. The other files in this sweep replace local list and equality helpers with CollectionsKt and Intrinsics. This file should use CollectionsKt.listOf the same way, which means adding the kotlin.collections import.

Only the list factory changes. The membership test, the fallback value and the composer group pairing all stay as they are. A missing state still reads as "Not available" and so still leaves the row out. After the switch, ListUtils may have no callers left, but that still needs a look across the project. A test should pin down three things: the row appears for each of the three states, it is hidden for other states, and it is hidden when "state" is absent.